The XinGe push registration callbacks use meaningless parameter names (`i`, `s`), so the failure log line and the surrounding code are hard to read and maintain. The parameters should have descriptive names that say what each value holds. Behaviour should not change.

In `registerXg`, the anonymous `XGIOperateCallback` passed to `XGPushManager.registerPush` overrides `onSuccess(Object data, int i)` and `onFail(Object data, int i, String s)`. `onFail` logs "onFail " followed by `i` and `s`, which tells a reader nothing about what those values are. I rename them to `flag` in `onSuccess`, and to `errCode` and `msg` in `onFail`. The log string concatenation stays the same apart from the variable names, so the output is identical.

Renaming parameters of an overridden method does not affect dispatch or the interface contract, so only the method bodies that use them need updating. Here that is just the log call. I'm doing the same cleanup elsewhere, such as the tag callbacks in the receiver and the upgrade-message view method. No test is needed beyond the code still compiling. A check that a failed registration still logs the code and message, and still notifies `onListener`, would be enough.